On the Baidu map picker screen, the loading spinner sometimes never goes away and the center address text stays hidden. This happens when the search dialog is confirmed with an empty keyword, or when an automatic nearby search is skipped. The map stays stuck in a "loading" state. When no search actually runs, the spinner should clear and the address should show again.

Right now the search dialog's positive button sets isSearch to true, shows lodingProgress and hides centerAddressTv before it checks the keyword. If the keyword is empty, no PoiNearbySearchOption is sent, so no result callback ever fires to undo those view changes. The spinner stays on screen and the address stays hidden. There are also two other places where searchNearby is only called inside an if branch. One uses locationStr with tempPoint, the other uses keyword with gp. When that condition fails, nothing restores the views either. The code earlier in those paths probably already switched to the loading state, so the same stuck spinner can appear there.

The simplest fix is to change the views only when a search is really sent. In the dialog I move the isSearch flag and the visibility changes inside the non-empty keyword check. That way an empty keyword leaves everything as it was, and isSearch is no longer set for a search that never happens. In the other two branches I add an else that hides lodingProgress and shows centerAddressTv again. I could also add a timeout or reset the views centrally, but that would be heavier than handling the skipped branches. A test should confirm three things. Confirming an empty keyword leaves the spinner hidden and the address visible. A skipped automatic search restores the address view. A real search still shows the spinner until results arrive.